The setActivities method in the activity list adapter has misleading names. Its flag is called isNeedAdd but clears the list when true, and its parameter and doc talk about "stores". Callers are easily confused. The names should describe what the method actually does, with behavior unchanged.

Right now setActivities in ActivityListAdapter takes a list called stores and a boolean called isNeedAdd. When the flag is true it clears mActivityLists. It then appends the list if it is non-null and calls notifyDataSetChanged. So the flag really means "this is the first page, replace everything", which is the opposite of what isNeedAdd suggests. The doc comment repeats the "stores" wording, which probably carried over from a similar adapter. I'll rename the flag to isFirst and the list to activities, and update the comment to match.

I'm not inverting the flag, because that would mean touching every caller's logic. A rename keeps behavior and call sites identical, and Java callers pass the flag by position, so nothing else has to change. The documented edge case, where passing true with null empties the adapter, still holds. A test should pin down three things: true replaces the list, false appends, and true with null leaves the adapter empty.